In DeviceUtil.getWlanMacAddress, the string being built is stored in a variable called androidID, and the builder is called res1. These names suggest the method returns an Android ID when it actually returns the wlan MAC address. Rename or drop them so the code reads plainly. The result must stay the same.

getWlanMacAddress looks at the wlan0 interface. When there is no hardware address it returns "". Otherwise it formats each byte with %02X: into a StringBuilder named res1 and trims the trailing colon when the builder is not empty. It then assigns the string to androidID, which is declared at the top of the method, and returns it. androidID exists only to carry that value to the return, and the name is misleading: the value is a MAC address, not an Android ID. Anyone reading the method could think the two are related.

I'll rename the builder to mac and return mac.toString() directly, then delete the androidID declaration. This is cleaner than just renaming androidID, because the variable adds nothing. Behaviour does not change: same format string, same length guard, same empty-string result for a null address. A test should confirm that a six-byte address, including a byte such as -1, still comes back as colon-separated uppercase hex with no trailing colon.